The naming in the harmonizer screen is confusing. The activity keeps the harmonization result in a field named `harmonizedChords`, but the interface method that hands it out is `getReverseChords`, and `onChordsResult` fills it. The chord grid adapter uses `accidental` for the note it passes into `CMTonicChord`. The names should match what the values really are, so readers stop having to work out the mapping in their heads.

`HarmonizerActivity` stores the list of chord lists from `onChordsResult` in a field called `harmonizedChords`. `setTonicChord` sets it back to null when a new chord is picked, and `getReverseChords` returns it. The field and the accessor describe the same data under two different names, and the Javadoc on the other override repeats the field name. The plan is to rename the field to `reverseChords` so it matches the getter. The other direction, renaming the getter, would touch the interface and its callers, and the getter name is probably the one the rest of the code already uses. The rename also covers the assignment in `setTonicChord`, the one in `onChordsResult`, and the doc comment. The field's comment already says it is null until a result arrives and is cleared on a new chord, and that stays true.

In `SimpleChordsRecyclerAdapter`, the public `accidental` field, the `bindChord` parameter and the related comments become `splitNote`. This is probably the slash or bass note given to `CMTonicChord`. Because that field is public, other code that assigns it must be renamed in the same pass, and I still need to check where that happens. No behaviour changes. A build plus the existing tests for chord naming and result delivery should be enough to confirm it.